The animation helper class in the UI animation package is called `ViewAnimator2`. The name reads like a leftover numbered copy and says nothing about what the class is for. Rename it to something descriptive. Every screen and view holder that pulses a like icon or slides the area selector in and out must keep working, with the same animation behaviour.

`ViewAnimator2` holds static animation definitions for View objects, such as `pulse`, `slideIn` and `slideOut`. In this view holder it is used twice, both in the like flow. After `StoryManager.addLight` it pulses `imgLight` once the liked icon is set. After `StoryManager.removeLight` it pulses `imgLight` once the unliked icon is set. In both cases the pulse only runs when `storyDetail == target`. The "2" suffix is unclear and gives a reader no hint of what the class does, so I'm renaming the class to `ViewAnimations`, which matches its doc comment about animation definitions applied on views.

I'm doing a straight rename rather than keeping a deprecated alias. That way callers don't end up split across two names. The rename is mechanical: the import and both `pulse` calls change here, and the method signatures stay the same. The same swap has to happen in the story detail activity, the topic detail view holder, the two article adapters and the two school screens. I still need to search for any other references the compiler might not catch, such as reflection or ProGuard rules. Compilation is the real check, and there is no new behaviour to test.